When the navigation-play component is shown more than once, for example when it is hidden and shown again, the fixed-button visibility changes start to react several times. In landscape this can open stacked duplicate navi-play popups, and older popups are never closed. Each visibility change should be handled once, and there should never be more than one popup on screen.

Right now `onShow` passes a fresh lambda to `getVisibilityData()?.observe(this) { ... }` on every call. LiveData treats each lambda as a separate observer, so every extra `onShow` adds another one for the same owner. One change to `View.VISIBLE` in landscape then calls `showPopup()` several times. The popup-building code simply assigns a new `BNSafePopupWindow` to `popupWindow` and never closes the old one, so the earlier windows stay open and leak. I will move the visibility logic into a single lazily created `Observer<Int?>` field, `visibilityObserver`, and register that. Adding the same observer again with the same owner does not register a second copy. Its body stays the same: it hides on null or non-visible, and shows only in `ORIENTATION_LANDSCAPE`.

That alone does not cover every path, because `showPopup` can still run while a popup is open. So before building a new window I clear the old one's dismiss listener and then dismiss it. Clearing the listener first keeps its callback, which probably resets state, from running during this internal replacement. `naviListObserver` already uses a shared instance, so it needs no change. A test should call `onShow` twice, push `VISIBLE` in landscape, and check that only one popup exists. It should also check that calling `showPopup` twice leaves just the newest window showing.